RentalInspectionFragment reads the vehicle, owner and rental ids using Kotlin property syntax on the rental query types. Those generated types expose their data through accessor methods, so this no longer matches and the screen probably fails to build. The fragment should read them through the accessors, with unchanged behaviour.

Today the fragment takes paymentDetails and picks the rental in progress, falling back to the upcoming one. It reaches the shared rental fragment through rentalInProgress?.rental?.fragments?.rental and reads vehicleId, ownerId and id as properties. The query model classes probably expose plain Java-style methods: rental(), fragments(), a capitalised Rental() on the fragments holder, and vehicleId(), ownerId() and id(). Kotlin cannot map those names to properties, so the property chain does not resolve. The binding classes are being moved to explicit setters in other fragments for a similar reason.

The fix is to rewrite each access as a method call and leave the logic alone. The safe-call chain stays, so a null at any step still falls through to the upcoming rental. Empty strings remain the fallback when no rental is found. Whether the rest of the project's generated types follow the same accessor style still needs a look. A test should check three cases: in-progress preferred over upcoming, upcoming used when it is the only rental, and empty ids when neither exists.